The pay, profile and auto-pay Robolectric tests are flaky. After signing in, each one syncs the user into the session once. When a sync left running by another test has already marked the session viewed, that call is skipped, and the test starts without the user, or without the address, in the session. Tests should reliably start with the signed-in user's data in the session.

Right now each test calls signIn and then runs a one-off runBlocking on userSessionManager() from UserSessionNetworkFeatureProxyInjector. PayAccountByCardTest runs syncUser and syncAddress. ProfileMainTest and AutoPayTest run only syncUser. A leftover sync from an earlier test can mark the session as viewed, so that single call may do nothing, and nothing checks the result. I want one shared helper next to signIn in the backend stubs, so all three tests prepare the session the same way and the retry logic lives in one place.

The helper wraps the sync in the existing waitUntil, with a message naming the account. Each pass runs syncUser(true) and syncAddress(true), then checks whether userSessionInfo().user?.accountNum matches the expected user. A check that the user is merely non-null would pass on a stale user left by another test, so it has to compare the account number. That the retries always end depends on waitUntil's own limit, which I still need to look at. ProfileMainTest and AutoPayTest now get the address sync as well, which should do no harm. Each test can drop its runBlocking import, and ProfileMainTest can drop the network injector import. The tests should keep passing when run in any order.